Code across the app reaches shared helpers through opaque names like dev.b_2.k(), dev.b_2.i() and dev.utils.common.j_2. These say nothing about what they return or do, so code is hard to read and review. Callers should use the helpers' descriptive, intention-revealing names instead.

In PushTagAliasManager, the static handler is built on the looper of dev.b_2.k(). When it receives MSG_SET_ALIAS, it calls setAlias with a context from dev.b_2.i() and the String in msg.obj. The comments above and inside the handler repeat those cryptic names, so a reader has to look them up to learn that one returns a Handler and the other a Context. These helpers are readably named DevUtils.getHandler() and DevUtils.getContext(), so I point both calls and both comments at those names. The behaviour is intended to stay the same: same looper, same context source, same cast of msg.obj. The default branch that logs unhandled messages is left as it is.

This is one piece of a wider rename. Other callers of b_2 and the common helpers (e_2, j_2, k_2, o_2, z_2) move to CloseUtils, DateUtils, DevCommonUtils, FileUtils and DevStringUtils, and their imports change along with them. Any remaining references to the old names still need a sweep so the build compiles. Because of the static initializer, getHandler() must be ready when this class loads. A test should check that a delayed MSG_SET_ALIAS still reaches setAlias with the expected alias.